The birthday home screen shows stale or wrong UI in several states. When a null result comes back from the birthday query, the loading flag stays set, so later loads are silently skipped. When the list is shown, the empty view and the letter index keep their old visibility. The "find friends" entry may stay hidden. When logged out, the second header (the root nickname/remark views) keeps the previous user's text. Each state should render consistently.

In loadBirthdays, the result callback calls dismissLoading() and then returns early if personList is null, and it only clears loading after that null check. The comment says the flag is cleared only for a non-null list or on the sync-over broadcast. So a null result leaves loading true. If that broadcast never comes, every later call is blocked. I'll clear loading right after dismissLoading, before the null check, and update the comment to say it clears when any query result arrives. Keeping the early return for null still avoids touching persons and the remembered count with bad data.

In the list-rendering path only listLayout is made visible. If the screen earlier showed emptyLayout or hid letterView, those states remain. I'll hide emptyLayout and show letterView alongside listLayout. The adapter already receives letterView, so it has to be visible. Likewise, tvFindFriends only gets a click listener in the branch that sets tvRemind. I'll set it VISIBLE there too, in case another state hid it. I should check where else its visibility changes.

In the header code, the bound-account branch sets both nickTv and nickRootTv, but the unbound branch sets only nickTv/remarkTv. After logout, the root views keep the old name. I'll mirror the login prompt text into nickRootTv and remarkRootTv. Tests should cover these cases: a null query result followed by another load call actually reloads; showing the list after the empty state hides the empty view and shows the letter index; logging out resets both headers.